On the company attendance page, switching from a month with a full late ranking to a month with only one late member leaves the second and third ranking slots showing the previous month's names and late minutes. Slots that the new month does not fill should show no name and zero minutes, so the ranking is not misleading.

In OAAttendanceCompanyNewFragment, the late-list callback stores member_total. When that list is non-empty, it loads avatars and sets names and times for as many members as the list holds, up to three. With fewer than three members, the unused slots get an empty avatar URL, but their name and time text views are never touched. After the month changes, those views keep the previous ranking's text. There is already a noMemberTotal() helper, which probably resets every slot for the empty-list case. Calling it first, inside the non-empty branch before the slots are filled, clears stale values and keeps the existing fill logic as it is. Adding per-slot clearing to each size branch would only duplicate what the helper already does. I still need to check that noMemberTotal() does not also hide the ranking container. If it does, calling it first would hide a list that does have data.

The test answers LATE_LIST with three members and opens the company fragment. It then queues a one-member answer, clicks beforeMonthBtn and settles. It asserts that late_user_no1_name reads "Zhao Liu" and that late_user_no3_time reads "迟到：0分钟", so the third slot no longer holds Wang Wu's minutes.